The NE bindings test checks that every binding of every NE mapper finds its entity in the calculation model. It does not check that the cantonal bindings have anywhere to put their values on form GH. A binding whose key id has no field on the form would bind a value that never shows up. Form GH now carries more items, so the test should fail whenever a cantonal value binding has no matching element on the form.

Today NeBindingsTest loads the shipped NE calculation model and walks the bindings of each mapper, resolving their paths. It then checks that ChildrenListMapper yields two bindings, the table binding and the list binding. Nothing links the bindings to the form they fill. The GH form grew: the declaration-files test now expects four items in the form document instead of two. That makes the cantonal bindings, which I take to be the first mapper in `mappers`, the ones that need their targets on GH.

I read GH straight from the classpath resource /forms/GH.form, using FormData.read over a UTF-8 BufferedReader. That avoids going through a FormDocument and a file on disk. For each binding from mappers[0].createBindings I take the key id through the FormBinding cast and look it up with findElement. I skip TableBinding instances, because a table binding probably maps to a repeating structure rather than a single named element. I collect the ids that miss into a list and assert it equals an empty list, so a failure names every id that is missing, not just the first one. The cast assumes every cantonal binding is a FormBinding. That holds for the bindings the loop above already handles, but I should confirm it for this mapper.

The test should pin down that no non-table cantonal binding is missing from GH. It keeps the existing children list count of two. The class Javadoc needs to describe the new check.